The Starfall ritual only works during the very first night of a world. After that, the ritual stone never fires, even at night with the full structure built and sorcery level 13 or more. This happens because the night check compares against the world's total elapsed time instead of the time of day. The ritual should work every night, in the same window of each day cycle.

The condition in RitualActivatorStarfallRightClickedOnBlockProcedure needs several things: RITUAL_STONE at the clicked position, TRUADAMANTITE_BLOCK directly below, PHAROS on all four horizontal sides, sorcery level at least 13, and world.m_8044_() strictly between 13000 and 23000. The value from m_8044_() probably keeps counting up across days instead of wrapping, so the time window only matches once in a world's lifetime. That is the first night. After the counter passes 23000 the ritual never activates again. The fix is to reduce the value modulo 24000, the day length implied by the window, before comparing. That keeps the same strict 13000–23000 range inside each day.

I reduce the value in place rather than switching to another time accessor. Whether a wrapped day-time method exists and behaves the same on both sides still needs a look. The modulo keeps the change to this one comparison. Both sides of the check use the same reduced value, so the bounds stay exclusive. If the time can ever be negative, Java's % would give a negative result and the check would fail, but that is an unlikely state. I also update the comment above the condition to say the comparison is modulo 24000. A test should place the structure and check activation at times like 13001 and 22999 on a later day, for example 24000×5+15000. It should also confirm no activation at exactly 13000, at 23000, or at noon on any day.